Callers reach the shared local preference store in several inconsistent ways. It is imported from different packages, and its singleton is read through differently named holders and fields: instance, store, INSTANCE, prefs and preferences. This makes the store hard to find and easy to misuse. Every caller should use one store class, reached through one consistently named singleton accessor, so the code reads the same everywhere and builds against a single definition.

In this callback, LocalStore is imported from app.storage and reached through LocalStore.AppConfigHolder.instance. That happens in three places. The first is on success, where the PolicyMd5 value goes to savePolicyMd5. The second is in the success branch, where the cached "140_config" is read from prefs when no 140 entry is present. The third is in the failure path, where the same cached config is read back. Other callers use app.store.LocalStore with AppConfigHolder.store, or app.enums.LocalStore with AppConfigHolder.INSTANCE.store. Some read through a field named preferences and not prefs. All of them should point at the single enums.LocalStore reached via Holder.INSTANCE, with its prefs field.

The fix here is to change the import and the three accessor expressions. The "140_config" key and the savePolicyMd5 call stay as they are. Adding aliases on the old holders would keep the inconsistency alive, so I update every call site instead. Elsewhere, getLastVersion becomes getVersion, and the other files need the same import and accessor edits. It is still worth checking that the unified class keeps savePolicyMd5 with the same per-account key behaviour. A test should pin down two things. The policy hash saved on success must be what the fetcher reads back as PolicyMd5. A stored 140_config must still be appended to BusinessList on success, and still be used on failure.